The login screens can't talk to the account service yet. There is no server address for sending a phone verification code, registering a guest account for the device, unbinding a WeChat or QQ login, or fetching the user's profile by account-service token or by session signature. This blocks phone login and account binding.

The URL class already holds every endpoint as a public static String built on URL_BASE_PHP. The most recent one is URL_MINE_INFO under /api/mine/info. Nothing points at the account service's routes yet, so the new requests have no address to post to. I am adding five entries that follow the same pattern, under an /api/account prefix, each with a short Javadoc noting that it is a POST. Keeping them beside the existing addresses, rather than hard-coding paths inside the request classes, means a debug host override that changes the base address also changes these. There are two user-info routes because one uses the account service's token (the k12 one) and the other uses the app's session signature.

Other pieces come with this. Account needs to store the token and the profile. AccountIdeaSync needs common params and response parsing. DeviceInfor needs getIMEI for registration, and Util needs convertAvatar. The tests should point the app at a local server through the custom host and check that each request reaches the expected path. For example, a phone code is sent for a valid number and refused for a wrong one.